The remembered handler in this composable keeps calling an outdated state setter. When the caller passes a new `stateInputSetter` instance but leaves the content and screenInputId unchanged, the old callback stays in use, so state updates go to a stale target. The handler should follow the current setter.

Right now `finalSwitchedState` controls whether the value cached through `composer.rememberedValue()` is rebuilt. It is true only when the content slot bits of `compChanges` (mask 0x70) equal 32, or when the screenInputId bits (mask 0x380) equal 256. The lambda also captures `stateInputSetter`, but nothing checks that instance. If a recomposition changes only the setter, the flag stays false and the cached handler keeps the old reference. That contradicts the comment's promise that the handler never holds stale arguments.

The fix is to also OR in `composer.changedInstance(stateInputSetter)` and update the comment to match. I'm using `changedInstance` because the setter is a callback, so reference identity is the right test and structural equality isn't. Adding another slot-mask check on `compChanges` is an option, but the bit layout for this parameter is unclear to me, so I'm not relying on it. The non-short-circuit `|` matters here. Compose calls such as `changedInstance` record slot state and must run on every pass, so this operator should stay instead of `||`.

A test should recompose with the same content and screenInputId but a different setter. It should check that invoking the handler reaches the new setter. It should also check that an unchanged setter reuses the remembered handler.